The click handlers in the traffic screen, and the pack-purchase screen too, record statistics points by wrapping plain literals such as 8001 or 8003 in Integer.valueOf before passing them to AndroidTools.sendStaticsPoint. That wrapping is noise and reads as if it were needed when it is not. The screen's message handler is also named handler1, which says nothing about what it does. This is a cleanup: the code should read clearly, with the same statistics codes sent at the same moments and the same refresh messages delivered. No behaviour should change.

Today every click branch in the traffic activity's listener that starts an activity then calls AndroidTools.sendStaticsPoint(TrafficActivity.this, Integer.valueOf(code), null). The codes are 8001 for the detail view, 8002 for the top list, 8003 for pack buying, 8070 for the subject mall, 8072 for speed testing and 8068 for the 4G banner. The pack-purchase screen does the same with 8004 and pack.getId(). Boxing a literal by hand adds nothing. If the parameter is an Integer, or a primitive int, the compiler already handles the conversion. I still need to check the signature of sendStaticsPoint to confirm a bare int literal compiles against it, either by autoboxing or directly. The goal is to drop the wrapper and keep the numbers exactly as they are.

The second issue is the Handler field handler1. The background refresh logic in the thread's run body posts messages with what set to 1 when the total string is empty or "0.0". It may post a message when both the used and total flow values are present. After that it always posts what = 2. All of these go through handler1, whose handleMessage switches on msg.what to update the screen. The name hides that purpose. I will rename it to refreshHandler and update every sendMessage call site in the thread together with the field declaration. The message codes and the switch stay the same. I considered also pulling the statistics codes into named constants. I am leaving that out because the codes are probably shared with a server-side mapping, and the goal here is a minimal rename and unboxing, not a new constant scheme.

Edge cases are few. Autoboxing compiles to Integer.valueOf(int), so both produce the same Integer values and nothing observable changes, even if the method compares by reference somewhere. The Handler is still an anonymous subclass created on the UI thread at field initialisation, so message delivery is unaffected.

Other code needs a look as well. handler1 is package-visible, so I have to search the project for outside references before renaming it. The same Integer.valueOf pattern in PackBuyActivity gets the same treatment for consistency. Other callers of sendStaticsPoint may still box by hand and could be tidied later.

A test should confirm the code is unchanged in effect. Clicking each button should start the same target activity and report the same code. The refresh thread should still deliver what = 1 and what = 2 to the handler, so the traffic numbers update as before.